When an anonymous user appears, the auth state holder signs them out, but observers of the session never receive a null session afterward, so screens can keep acting as if the old user is still present. The holder is also hard to work with. Its session live data and related fields use types and names whose meaning is unclear, and the session field has no value until outside code assigns one. I want anonymous sign-outs to reliably produce a null session, and the session to be observable as soon as the holder exists. I also want the sign-in-method and token chain readable in place, so the session flow can be reasoned about and tested.

The auth listener already covers three cases. If there is no current user, it sets null on `sessionData` through `k`. If the user is anonymous, it calls `signOut()` and then posts null through `i`, but only when `getCurrentUser() != null`. That condition is inverted: after a successful sign-out the current user is null, so the null session is never delivered. For any other user, it builds an unverified `AuthSession`, fetches sign-in methods for the email, and hands the result to `FirmwareUpdateCallback` and then `AccountContinuation` with opaque numeric selectors. I can't tell from the names what either step does.

I'll flip the anonymous check to `== null`, so null is posted exactly when the sign-out took effect. The `t_2` type becomes `MutableLiveData`, with `i` read as `postValue` and `k` as `setValue`, which matches the existing comment about "k instead of i". The no-user branch stays an immediate `setValue`.

For the non-anonymous chain, I'd rather write the provider step inline as a lambda than keep a shared callback class behind a magic number. The lambda stores `getSignInMethods()` into `authSession.providers` only when the task succeeded and has a result. In every case it then returns `user.getIdToken(false)`, so a failed provider lookup still yields a token. Completion goes to `AuthCompleteHandler` type 0, which already stores the token when it is present and calls `postValue(authSession)`. Posting fits there because it runs from a task callback.

`sessionData` gets an initializer so the holder can be observed without outside setup. `pendingToken` goes, and the link host field is renamed to `dynamicLinkDomain`. `ServiceLocator` has to change with this: it must use the new field name and the `AuthStateListener` class name. It still assigns a fresh `MutableLiveData` before registering the Firebase listener. That is probably harmless, since nothing observes the holder yet at that point, but it makes the initializer redundant there.

Tests should cover each case:
- An anonymous user ends with a null value posted after sign-out.
- A no-user event sets null synchronously.
- A normal user gets a session posted with `verified` false, the providers from a successful lookup, and the token.
- A failed method lookup still posts a session with a token but no providers.